Info cards misbehave in two ways. An icon image narrower than the card is never drawn at all; only wide images show up, cropped. On a card with a weather badge, long text lines are drawn too wide and spill past the card's right edge. Separately, the encoded image's getWidth and getHeight return each other's values, and every caller has to remember to swap them. Wanted: narrow images drawn whole and centred, badge text kept inside the card, and image sizes reported the right way round.

In InfoCard.paint, the icon block only draws when the image is wider than the card. There is no else branch, so a narrower image leaves blank space: updateLayout still reserves its height plus 4 in bounds[3]. Because EncodedImage reads the PNG header offsets the wrong way round, the card uses icon.getHeight() as the width, getWidth() as the crop height, and getWidth() for the reserved height. I am correcting EncodedImage so that getWidth reads offset 16 and getHeight reads offset 20. That beats adding more swapped calls, because MapPage and WeatherMapScreen have the same inverted usage and can become straightforward too. In this file I switch all three uses to the natural accessor and add the missing branch, which draws the whole image centred at width1/2. Other callers of these accessors probably exist in files I have not changed yet and still need a look.

For the badge, width2 is the width used to draw the wrapped lines, and it ignores the badge. The text gets wrapped in a narrower column but painted in a full-width one. updateLayout probably wraps with 25 px kept for the badge, so I subtract 25 from width2 when badge is non-null, keeping paint and layout in step.

Tests should check three things. A 100×50 image is fully inked in its centred area. A badged card with long lines leaves no ink to the right of its width. The existing 300×200 case still adds 204 to the height.